The bills list mapper uses BillView's old constructor parameter names, which no longer match BillView now that bill and receipt list items share one vocabulary. Bills should map onto the current BillView fields so the invoices screen builds and shows bills as before.

Today mapFromBillEntity builds a BillView using named arguments such as id, numberOfPhotos, date, createdAt, customerSupplier, refNumber, customerSupplierId and amount. The receipts mapper is moving to one set of names: invoiceId, attachmentsSize, issueDate, creationDate, name, number, customerId, customerEmail and price. BillView probably now uses the same names. Because the arguments are named, the old call stops compiling. I rename the arguments rather than add a secondary constructor or adapter. Keeping two naming schemes would defeat the point of sharing field names across InvoicesScreenViewItem types.

The values themselves stay the same. The attachment count still defaults to 0, and the supplier name and id still default to "". Dates still go through apiDateToDateTime and DateTime(createdAt), and Price is still built from total.amount and total.currency. customerEmail keeps reading entity.customer?.email, while receipts read it from the supplier. That difference deserves a separate look but is not part of this rename. Any other code that reads BillView properties by their old names, such as adapters or bindings, probably needs the same update. A test should map a sample InvoiceEntity and check each BillView field, including the empty defaults when supplier or attachments are null.